The HTTP helper relies on unclear single-letter calls to pick the background scheduler for requests and to broadcast a login-expired event. Requests should run on the I/O scheduler, and session-expiry error codes should reliably reach the event bus so the app can send the user back to sign in.

When the observable is non-null, the helper subscribes it on `Schedulers.b()` and observes on the Android main thread. In the error handler, codes other than 9527, 780, 775 and 10011 go to `callback.onRequestError`. Those four codes also go to the callback when the top activity is `WelcomeActivity` or `LogInActivity`. Otherwise it calls `EventBus.getDefault().c(LoginOutDate(code))`. It is unclear what `b()` and `c(...)` mean, and they probably don't match the public RxJava and EventBus APIs. I'll use `Schedulers.io()`, which fits blocking network work, and `post`, the standard way to deliver an event to subscribers. I'll leave the null-observable early return and the code checks alone.

A test should check three things. An error code of 780 with a non-login top activity posts `LoginOutDate` carrying that code. The same code while on `WelcomeActivity` reaches the callback. Any other code always reaches the callback.